Several account-side flows have no coverage, and at least two are broken. The WeChat Pay result callback does nothing, so pay screens waiting on the "pay" event never hear whether the user paid or cancelled. The scan screen can crash when the scan-error result arrives without an error object. Tapping a JPush notification should open the main screen carrying the push's extra and then the screen the push names, not just the main screen. I want these fixed, plus end-to-end checks for changing the phone number, scanning codes, gift greetings, platform callbacks and notification taps.

The pay callback class in the wxapi package declares no members and extends nothing, so it adds no behaviour. The manifest points WeChat's pay callback at it, but nothing hands the incoming intent to the WeChat API, and the "pay" event on LiveEventBus is never posted. Any pay screen observing that event waits forever. I'll make it an Activity that implements IWXAPIEventHandler. onCreate passes the intent to handleIntent and finishes at once. onResp posts true only when the response is a COMMAND_PAY_BY_WX whose errCode is ERR_OK; a cancel posts false. A transparent screen that closes itself seems better than having each pay screen poll an order status. The SDK expects exactly this callback, and the pay screens already listen for the event.

In CaptureActivity, the observer on getMScanErrorLiveData calls getMessage on its value without a null check, while the view model can probably emit null when a lookup returns no usable data. I'll guard the message so the empty view is still set and the toast only shows when there is a message. The empty page must still appear on offline or unknown codes, so I keep setEmptyView before the check.

For the JPush tap, the old test only asserted that MainActivity started. The wanted behaviour is that MainActivity receives the raw "cn.jpush.android.EXTRA" string and the screen for the push type opens after it. For "messageCenter" that is CustomerFeedbackActivity. The receiver side probably needs a look to confirm that it forwards the extra. Because getNextStartedActivity pops the most recent start first, the test reads the feedback screen before MainActivity. I'll use the same ordering for the NotificationService tap: build the service with a PushBean whose custom jumpTo is "cheers://order/list", check the notification title, send its contentIntent, and expect the order list link before the main screen.

The other tests pin down flows reached through ARouter, the way the app reaches them. Changing the phone number must send a code to the old number and post that code to the mobile-verify endpoint. It must then show the new-number step, send a code to the new number, and post the change. The activity has to finish with UserManager holding the new mobile. A wrong old code, answered with a non-zero event and a message, must keep the verify step, leave the activity open, and toast the server's message. I find views through the last visible fragment, since the steps swap fragments inside one activity.

For scanning, I silence the ringer so the beep is skipped, create the surface, and feed a decoded Result to the capture handler. Three cases matter. An online QR code fetches its detail with the code id and opens the named link with a sourcePage added. An ISBN asks getAppletsUrl for that isbn and opens the returned link. An offline code never asks for detail, and an ISBN with no served data falls through to the empty page. In both of those the activity stays open and cl_surfaceView is hidden. The last case is the one that reaches the null error path.

For gifts, the first recommend tip fills the greeting, and pressing give saves the greeting and records the click for the order id. An empty greeting must save nothing and toast "请先填写赠言". For callbacks, the test builds WeChat pay answers for cancel and then OK, opens the manifest's target activity for each, and expects the events false then true. The WXEntryActivity and WBShareActivity screens should close on an empty intent.